The generated GraphQL query classes implement their query contract and build their root field against internal types with unclear one-letter names (s1, s1.a, u.a, .g, .c). They should use the Apollo runtime's Query and CompiledField APIs directly. Then they compile against the library the app actually ships, and readers can follow how response parsing is driven.

Today SessionAtCommunityLevelQuery imports s1 and u from com.valsafen.android.internal.yj. Its Data class implements s1.a. rootField builds the "data" field of Query.type by calling u.a, then .g with SessionAtCommunityLevelQuerySelections.__root, then .c. These names map directly onto Apollo's Query.Data and CompiledField.Builder(name, type).selections(...).build(). So I'll import com.apollographql.apollo3.api.Query as s1 and CompiledField as u. I'll keep the aliases so the class header and return types elsewhere in the file stay untouched. Then I only rename the members: s1.a becomes s1.Data, and u.a/.g/.c become Builder/selections/build. Renaming every use of s1 and u throughout the file would touch far more for no behavioural gain.

The same swap has to happen in every sibling query: UserTagsQuery, MeQuery, UserQuery, NotificationCounterQuery and the others. Some of those also call Data.d() in adapter(), which has to become d.d(...). The b, d and d0 imports stay internal for now. A test should check that rootField still yields a field named "data" of Query.type carrying __root's selections, so parsing still matches OPERATION_DOCUMENT.